On a scrolling text screen that has a top image but no left or right softkey icon, the text area still counts the image's height as available. The text runs past the visible band and gets clipped. The image's height should always come off the text area, whether or not any icons are set.

In ScrollTextScreen, viewHeight starts as AppMidlet.viewHeight minus offsetY and something. It then subtracts the softkey icon height plus margin, but only when leftIcon or rightIcon is non-null. The topImage height subtraction sits inside that same icon check. So a screen with a top image and no icons keeps the image's height in viewHeight. Paint still moves the text down by the image height, so the bottom lines overrun the band. The two adjustments are unrelated: the icon row needs space only when an icon exists, but the image needs space whenever it exists. I'll move the topImage check out to stand on its own after the icon block, and fix the comment to match. The later fixedHeight clamp still runs on the result, as it did before.

A test should build two otherwise identical screens with no icons, one without a top image and one with one, and call prepare on each. It should then assert that their viewHeight values differ by exactly topImage.getHeight(). That requires the test to reach topImage and viewHeight.